The onboarding paywall states still list their plans as BambooSeller values and carry their own carousel item type, while the subscription screen now works with the shared UiSubscriptionModel plans. The post-onboarding discount offer needs to hold the shared plan model and offer carousel items. Replacing its close button, mute button and plans must keep the carousel, prices and discount as they were.

Today PostOnboardingOfferSubscription overrides an interface method literally named copy that takes the close button, mute button and seller list. It then calls the generated data-class copy with the same parameter names. That works only because overload resolution picks the generated copy, which is a fragile thing to rely on. The sibling states have comments explaining which overload gets chosen, which shows how easy this is to get wrong. The OnboardingSubscription interface now declares withProperties over List<UiSubscriptionModel> and returns LayoutState. I will rename the override to match and retype subscriptions. Once the name differs, the inner copy call can only mean the generated one, so recursion is impossible. The carousel list also moves to OfferCarouselItem.

The override still replaces only the three shared properties. backgroundUrl, backgroundPreviewUrl, carouselItems, discountPercent, basePrice and offerPrice stay untouched. The interface result is typed LayoutState, so callers that read subscriptions afterwards through the interface need a cast. Callers of the old copy, and whatever maps sellers and carousel data into this state, probably need updating as well. A test should check that withProperties and withCloseButtonProperties swap only the shared fields and preserve the offer-specific ones.